The request code used to open the comment detail screen is a bare hex literal, while the screens that handle its result compare against a separate decimal number. That makes it hard to tell they match and easy to break. Sender and receivers should share one named code.

Right now the comment detail launcher in AppRouter calls startActivityForResult with 0x1003. DynamicDetailActivity and NoticeDetailActivity reload their first page when they get RESULT_OK for request 4099. 0x1003 is 4099, so the flow works. But nothing in the code ties the two together, and one side uses hex while the other uses decimal. The camera, editor and handwriting codes (4096, 4097, 4098) are magic numbers in the same way, spread across several activities and dialogs. BaseDialogFragment also uses 4098, but there it is a system UI flag, which makes a plain search for the number misleading.

I'm pointing the launcher at KeyConstant.DELETE_COMMENT, which the other files already switch to. That way one definition drives both the start and the check. I'm not just rewriting the hex as 4099, because that would keep two copies free to drift apart. The constant has to stay distinct from the camera, editor and handwriting codes, since the result handlers branch on them. A test should check that returning RESULT_OK from CommentDetailActivity, when it was opened from dynamic or notice detail, still triggers the first-page reload.